The viewer's drawables have opaque single-letter resource names (a, b, c, d, e, f), so no one can tell which one is the page shadow, bookmark, seek line or timer icon. They should have descriptive viewer-scoped names so the resources can be found and maintained.

PageImageView loads its page shadow as a NinePatchDrawable through R.drawable.d, casts it, and uses its padding so onDraw can grow the page area and place the shadow outside the pages. The name "d" says nothing about what the asset is. ViewerFragment has the same problem with a, b, c, e and f for the bookmark, timer icons, seek line and thumb. I am renaming the drawable resources to viewer_* names. The shadow becomes viewer_page_shadow, and I update every reference in the same pass. If I rename only some, a stale R.drawable reference stops the build. That failure is at least loud, not a silent runtime mismatch.

The cast to NinePatchDrawable still needs the renamed file to be a .9 image. The rename must keep the asset as it is. The shadowPadding logic does not change. A quick check is that the viewer still draws page shadows at the same offset. I should also search XML layouts for @drawable/d or the other old names. The R.id.* values in ViewerFragment are single letters too, but they are out of scope here.